In the text layer's size controls, the minus and plus buttons can push the text size outside the slider's range. A minus press just above the minimum can land below 14. A plus press just below the maximum can go past it. The text should never get smaller than the minimum or larger than the maximum, and the slider and the shown text should stay in agreement.

Right now the minus handler checks that progress is above getMinTextSize(), then subtracts getKeyProgressIncrement() with no bound. The existing comment says it outright: from 15, one step can land on 13, and SeekBar does not clamp that. The new value goes straight into setTextSize and into textView.setTextSize through Utils.dpToPx. So the layer's stored size and the rendered text fall under the minimum, even if the bar itself shows something else. The plus handler has the same flaw at the top end. It only checks progress != getMax(), so a step from just below the max overshoots.

The simplest fix is to clamp the computed value in each handler. I'll use Math.max against getMinTextSize() for minus and Math.min against getMax() for plus. That way the same clamped number feeds the bar, the layer and the view. I'll keep the guard conditions as they are and rewrite the comment to describe the clamping. A test should start one step from each bound, press the button, and check that progress, the layer's text size and the view's pixel size all settle exactly on the bound.